The request handler's cleanup and assertion code is hard to read. The static flag that records whether assertions are enabled has an unusual name starting with a dollar sign, which looks out of place and is awkward to reference from other code. The local variable holding the snapshot from `GuardRegistry.snapshot()` is called "locks", although it holds `GuardUtil` guards. That misleads anyone following the `break cleanup` paths. I want these names to match what they hold, with no change in behaviour, so the failure and release logic can be reviewed and maintained with confidence.

Right now `AbstractRequestHandler` keeps a package-visible static final boolean, `$assertionsDisabled`, computed as the negation of `ClientSession.class.desiredAssertionStatus()`. Every invariant check in the request flow is guarded by it: the dispatch result must be null, session state must not be failed on a `SessionException`, state must be failed on a `SessionFailedException`, the error handler's abort response must be null, and no failure may remain before release. In the same method a local called `locks` holds the array returned by `GuardRegistry.snapshot()`. Its only role is the null checks that decide whether cleanup breaks out early instead of reaching `ClientSession.release(session)`.

Both names get in the way. The dollar-prefixed field is unconventional, and the reason for its form is unclear. "locks" suggests mutual exclusion, but the array holds `GuardUtil` guards, so a reader cannot easily tell why a non-null value skips the release. I am going to rename the field to `assertionsDisabled` and the local to `guards`, and leave every condition and branch as it is.

The code seems to invite replacing the manual flag with plain `assert` statements. I am not doing that. A Java `assert` follows the enabling status of the class it sits in, while this flag reads `ClientSession`'s status. Switching would quietly change which command-line switch turns these checks on. A pure rename keeps that exactly as it is.

The field is static and not private, so other classes in the package may refer to it by its old name. Those references probably need updating in the same step, and I still need to search the project for them. The local rename touches only this method. Tests should confirm that behaviour is unchanged. With a null guard snapshot and a `SessionException`, termination is notified and the session is released. With a non-null snapshot on the same path, cleanup exits before release. With assertions enabled for `ClientSession`, a non-null dispatch response still raises `AssertionError`.